The members injector for the camera settings main fragment names two of its providers after things they do not supply. The one that feeds the `metrics` field is called `sessionManagerProvider`, and the one that feeds `settingsEventLogger` is called `deviceRepositoryProvider`. Comments have to warn readers "despite its name". Anyone reading or wiring this injector can easily pass the wrong provider or misread what gets injected. Sibling injectors for other camera settings screens have the same kind of misleading names. The providers should be named for what they actually provide, so the code explains itself without caveat comments. Injection behaviour and argument order must stay exactly as they are.

Right now this injector holds a `Provider<MetricsRecorder>` named `sessionManagerProvider` and a `Provider<CameraSettingsMetrics>` named `deviceRepositoryProvider`. It takes them in the constructor and in the static `create` factory, asserts each is non-null, stores them, and in the inject method assigns `instance.metrics` from the first and `instance.settingsEventLogger` from the second. The types are correct and the wiring is correct. Only the names are wrong, which is why each field carries a Javadoc comment explaining that the name does not match what it supplies.

The cause is simply that the names describe neither the type nor the target field. Nothing in the class uses a session manager or a device repository. A comment that contradicts an identifier is a weak fix: the next reader still has to trust the comment over the name. The better fix is to rename the identifiers and delete the comments. I'll use `metricsRecorderProvider` and `cameraSettingsMetricsProvider`, matching the provided types. I considered naming them after the target fields (`metricsProvider`, `settingsEventLoggerProvider`). Naming after the type is what the other injectors I'm touching are converging on. The night-vision-lights injector and the geofence injector get the same pair, and the schedule list view gets `metricsRecorderProvider`, so one convention across the camera settings injectors is worth more than field-based names. The geofence one is the odd case with `appSettingsProvider` and `settingsHelperProvider`, equally misleading.

The rename has to be applied consistently within the class. That covers the field declarations, the constructor parameters, the assert and assignment pairs, the `create` parameters, and the argument list `create` passes to the constructor. The two reads in the inject method change too, but `instance.metrics` and `instance.settingsEventLogger` keep their current targets. Parameter order must not move. Callers pass providers positionally, but a swap would not compile for typed callers, because the two parameters have different generic types, even though both erase to `Provider`. Even so, it would be confusing and could break raw callers. I'm keeping the fourth position as the `MetricsRecorder` provider and the fifth as the `CameraSettingsMetrics` provider.

Edge cases are few. Java parameter names aren't part of the binary signature, so callers of the constructor or `create` need no changes. Reflection on private field names is the one thing that could notice. I don't expect any, but it's worth a quick search for the old strings `sessionManagerProvider` and `deviceRepositoryProvider` across the project before I finish. The null assertions still only fire with assertions enabled, and I'm not changing that.

Other places need the same treatment for consistency: the sibling injectors already mentioned, and probably a few more settings-screen injectors with borrowed names. I'll grep for `Provider<MetricsRecorder>` and `Provider<CameraSettingsMetrics>` fields whose names don't match. I'll also remove any remaining "despite its name" comments once the names are fixed.

For tests, behaviour should be identical. The useful thing to pin down is the wiring. Build the injector through `create` with distinct mock providers, inject a fragment, and assert that `metrics` receives the `MetricsRecorder` instance and `settingsEventLogger` receives the `CameraSettingsMetrics` instance. The other fields should come from their own providers. That guards against an accidental swap while renaming, and it would catch the same mistake in the sibling injectors if written for them too.